Several dialog windows in QAuthDialog size themselves with a bare `-2` as the height argument to `setLayout`. One place even needs a comment to explain what `-2` means. Readers should see the intended wrap-content height directly in the code rather than decoding a magic number. Clean this up across the file without changing how any dialog is laid out.

In QAuthDialog, three places call `setLayout(width, -2)` on a dialog window. The loading dialog does it inside its `showAndGetDialog` callback. A second dialog uses 7/9 of the shorter screen side. A third, acting on `window`, uses 13/15 of it. Only the loading dialog's comment explains that `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. The other two leave the reader to know that. The value is right. The problem is readability and consistency.

I'll replace each `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant has the same value, so runtime behavior stays the same. I could instead add a local constant or a comment at each call site. But the framework constant already names the intent, and a comment can drift from the code. Once the constant is used, the parenthetical in the loading dialog's comment is redundant, so I'll trim it and keep the note about twice the spinner size. I still need to check that `ViewGroup` is imported in this file and add the import if it isn't. No other files should need changes. A test could only confirm that each dialog window still ends up with the computed width and a wrap-content height. The main check is that it compiles cleanly.